The invoice test in the orders-and-tracking tests is flaky. It reads the first activity the home screen starts after "Download invoice" is tapped. Sometimes that activity is not the invoice chooser, and sometimes the saved file's URI resolves against storage folders left over from an earlier test. The test should reliably find the chooser for the saved PDF and check it, whatever else the screen opens and whatever order the tests run in.

Right now detailsShowTheOrderAndOpenItsInvoice waits until peekNextStartedActivity is non-null, then takes the next started activity and reads its EXTRA_INTENT. That assumes the first thing the home screen starts is the invoice chooser. The home screen can open other screens while the order details load, so the test sometimes gets an intent with no EXTRA_INTENT and fails on the `!!`. I'll drain the started-activity queue on each poll with generateSequence over nextStartedActivity and keep the first intent whose action is ACTION_CHOOSER. I'm not relaxing the assertion or matching on the first intent, because the test should still check that the wrapped intent is ACTION_VIEW with application/pdf. Intents drained in a failed poll are thrown away, but they aren't choosers, so that's harmless.

The second cause is in FileProvider, which caches its path roots in a static sCache map for each process. Every test here gets fresh storage directories, so a cached root from an earlier test can point the content URI at a folder that no longer exists. The check that the invoice file name equals the URI's lastPathSegment then breaks. I'll clear sCache through reflection after placing the order. That couples the test to a private field name in androidx, which is a risk if androidx renames it. The test should still pin the chooser's inner action and type, and that the URI names the same _Invoice_ file found on disk.